The selection presenter factory and its sibling Dagger factories null-check each resolved dependency through a helper, nl.g_2.f, whose name says nothing about what it does. Readers have to look it up to see what these checks guarantee. These argument checks should use the standard, self-describing Kotlin null check, with the same parameter names, order and behaviour on a null value.

In SelectionPresenterFactory, get() fetches ten values from their providers, including the three sizes, the fragment, the loadAndBlurImageInteractor, the getSelectionInteractor and the top250NewDesignFlag. It null-checks selectionModule with Objects.requireNonNull and then passes each object value, with its parameter name, to nl.g_2.f. Those calls are probably null checks that report the name, but the name is unclear, so anyone reading the factory has to go look at it. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-plus-name pair and says what it does. I'll write it fully qualified so I don't have to touch the imports. A local wrapper would just be another opaque name, and I'll leave the module check on Objects.requireNonNull as it is.

I'll keep every name string exactly as it is, and the checks stay in the same order, after the module check. The comment about argument order and the SelectionViewModelProviderFactory constructor doesn't change either. The same swap goes into the other factories: HdSelectionWindowDependenciesFactory, HdEpisodesPresenterFactory, PurchasesStoreProvider and HdHomePageSelectionWindowFactory. The comment in HdEpisodesPresenterFactory names the old helper, so it needs updating. I'll also search for any leftover nl.g_2.f callers, and that search should include existing labels like "userReporitory", which must stay unchanged. A test should pass null for one dependency and assert a NullPointerException whose message carries that parameter's name. It should also check that non-null inputs still build the presenter.